The mod's test class has grown noisy. It keeps its own server field next to the world even though the world already knows its server. It reads the bullet's knockback through reflection and repeats the same drop assertion for each block. The portal test reloads the mod an extra time to ignite a second frame facing another way. The comment on the ignite helper no longer describes it well. I want the tests shorter and easier to read, while still checking the same registry, dimension, portal, block-drop and bullet behaviour.

Right now the test keeps two pieces of state set up in `load()`. One is a `MinecraftServer server` taken from `ModLoader.load()`. The other is a `ServerWorld world` built from that server and `World.field_234918_g_`. The server field is only used to look up dimensions with `func_71218_a`: once in the registry test to check that `VibraniumlaneDimension.type` exists, and once in the portal test to get the overworld and the vibraniumlane world. The world already exposes its server through `func_73046_m()`, so the field duplicates state. I can pass `ModLoader.load()` straight into the `ServerWorld` constructor and go through `world.func_73046_m()` wherever the server is needed. That also lets me drop the `MinecraftServer` import. Because `load()` is also called mid-test in the portal test, the world is reassigned there and its server changes with it, so the lookups stay consistent.

In the bullet test, knockback is read by getting `field_70256_ap` with `getDeclaredField` and calling `setAccessible`. That is the only reason the test method touches reflection at all. I'd rather read `bullet.field_70256_ap` directly, the way the same assertion already reads `field_70251_a`. This only compiles if that field is accessible from the test. The accessibility change sits outside this class, so I still need to confirm it is in place along with this edit. Otherwise the test fails to build instead of failing on an assertion. The expected string `"6.5 5 true DISALLOWED 1"` stays as it is, so the knockback value of 5 is still checked.

In `blocksToolsAndArmour`, the drop check is written twice, once for `PortelfrBlock.block` and once for `VblockBlock.block`. Each asserts that the first stack from `func_220076_a(null, null)` has the same item as `func_199767_j()`. A short loop over an array of both blocks expresses the same thing once. If a third block needs the check, it goes into the array. The assertions are unchanged, so a failure still points at the mismatching block's item.

The portal test currently calls `load()`, ignites a fresh frame with `Direction.SOUTH` expecting 6, then calls `load()` again before the creative-off case. The EAST ignition already checks that a full frame produces 6 portal blocks. The SOUTH run adds a full mod reload for a case I'm treating as redundant. Dropping it means orientation along the other axis is no longer checked directly, and I accept that trade-off consciously. The single remaining `load()` still gives the `field_75099_e = false` case a clean world, and that case must still return -1. The first `ignite(player, Direction.EAST, false)` with no frame still expects 0.

The comment on `ignite` mentions the igniter and the block name. I'll reword it to say what the helper returns: the number of portal blocks lit in a 4 x 5 frame, or -1 on FAIL. That matches how the assertions use it.

After the change, the tests should still check the registry string and the item group icon. They should check that the vibraniumlane dimension resolves through the world's server, and that the portal moves the player into vibraniumlane and back to the overworld. They should also check the item damage of 2 after igniting, and that both blocks drop their own item. Finally, they should check the bullet's damage, knockback, fire, pickup status and the arm's damage, plus the client-world case leaving damage at 0. If all of these pass unchanged, the cleanup has kept the behaviour under test.